The stock item row asks for two captions that no known string key backs: the "unselected" label in compact mode and the note that follows the revoked caption in the enabled state. With no key behind them, the row cannot show real text there. The row should show only captions with a known key: the selected label when selected, nothing when compact and unselected, and only the revoked caption in the enabled state.

In `StockItemRow`, the compact branch resolves either `StringKeys.selectedLabel` or `OrderStrings.unselectedLabel`, depending on `isSelected`, and passes the result to a single `TextComposable.text` call. The enabled branch emits `DomainStrings.revokedLabel` only when `stockItem.revoked` is true, then always emits `OrderStrings.enabledNote`, as its comment says. Nothing I can find ties `unselectedLabel` or `enabledNote` to an actual resource key. In the strings classes, `revokedLabel` is an alias for `pro_status_revoked` and `debugLabel` for `pro_status_debug`, but neither of the two captions has a key to point to. I don't want to invent keys or reuse an unrelated string, because that would put wrong text on screen.

So in compact mode I resolve the selected label only when selected and use an empty string otherwise. I keep the single text call so the replace group keeps the same shape in both states. In the enabled branch I drop the trailing note and fix the comment so it no longer says the note always follows. I leave comments explaining why each caption is absent, so it can come back once its key is known. I still need to check for other users of `unselectedLabel` and `enabledNote`. Tests should check four cases: a compact selected row shows the selected label, a compact unselected row shows empty text, an enabled revoked row shows just the revoked caption, and an enabled non-revoked row shows no caption.